The task-tab tests for the week task (finishing it with a photo, sharing it, and refusing to send it without text or photo) are unreliable. They take whichever dialog opened last, but the home screen's tabs can show their own progress dialogs in the meantime. The share step or the photo-source menu then acts on the wrong dialog. The class also depends on native graphics mode. These tests should run in Robolectric's default graphics mode and should find the right dialog however other dialogs interleave, so that they pass consistently.

Today the test class runs under `@GraphicsMode(NATIVE)`, so the photos written by `writeImage` are real JPEGs and a text file fails to decode. Several steps trust "the latest dialog". `pickPhotoSource` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks a menu item. The week-task flow takes the latest dialog as the share sheet and taps `ivWeiXin`. It then takes `ShadowAlertDialog.getLatestAlertDialog()` and presses its positive button to confirm the share. The tabs of the home screen behind the detail screen can raise progress dialogs at any point. When one of those is the newest, the cast, the `findViewById` or the button lookup hits the wrong dialog, and the test fails for reasons unrelated to the feature.

The fix is to pick a dialog by what it is, not by when it opened. I'll write a small helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and passes a predicate, and throws an `AssertionError` when none does. The share sheet is the dialog that contains `ivWeiXin`. The confirmation is the `AlertDialog` whose positive button reads "分享". The photo-source menu is an `AlertDialog` with a list view. A helper that returns the positive button, or null when the dialog is not an `AlertDialog`, keeps those predicates short and avoids casts that would throw on a progress dialog. I considered dismissing progress dialogs first, or waiting until the newest dialog looks right. Both depend on timing I don't control, and a predicate over the shown list does not.

Edge cases: a dialog that was shown and then dismissed stays in the shown list, so I check `isShowing()` to avoid matching a stale share sheet. Searching from the end still prefers the most recent match when two candidates show. The positive-button predicate calls the helper twice, which is harmless because it is a plain getter.

Dropping native graphics mode has a cost. Under the default mode, decoding a text file probably no longer fails the way the app's check expects, so the part of `weekTaskIsNotSentWithoutTextOrPhoto` that feeds `notes.txt` through the gallery cannot work. That part asserts the "您选择的不是有效的图片" alert and an empty `lyUploadImage`. I'll remove it and keep what the test is really about: the toast "请至少上传一张图片", the screen staying open, and no week log in the backend. With `Files.write` gone, the method no longer needs `throws Exception`. The `GraphicsMode` and `ShadowAlertDialog` imports go. `Button`, `List` and `Predicate` come in for the helpers. `Files` may still be needed elsewhere in the class, so I'll check before touching that import.

A small cleanup: `submit` returns the same `detail` it was given, and the one caller reassigns it for nothing. I'll make it `void` and drop the reassignment.

The tests should then pin down the behaviour itself. After a photo and text, the log holds the detail "跳绳跳了100下" and the task shows as finished. Tapping WeChat and confirming "分享" gives the toast "分享成功，获得2朵小红花" and raises the child's score by 2 to 14. An empty submission is refused with no log written. None of these should depend on dialog order. If no matching dialog is showing, the test should fail with a clear message.